The logging calls in this comment-viewer command processor use a debug entry point whose name doesn't match the rest of the logger. Across the codebase the logger is reached through a mix of names (debugLog in some processors, debug, info and error elsewhere), so call sites read differently and are easy to get wrong. We want every caller, this processor included, to use one consistent, level-prefixed naming for the logger. Messages, levels and behaviour should stay exactly as they are. Only the naming should become uniform, so the logger's surface can settle on a single form.

This processor reacts to state commands (enable at 0, disable at -1), sends the start-request, event and send-comment packets through `sender`, and hands incoming start-result, event, new-comment and new-comment-half packets to `callback`. At each of those points it writes a debug line through `CompanionUtilLogger.debugLog`. The outgoing messages are built from `LOG_TAG` plus a fixed suffix. The incoming ones are built from a literal prefix plus the packet's string form. None of that logic is in question. Only the name of the logger method it calls is.

The need comes from the logger itself. Callers reach it through several spellings: `debugLog` here and in the game-boot and login processors, and `debug`, `info` and `error` in the socket manager. The logger is moving to one level-prefixed scheme: `logDebug`, `logInfo`, `logError`. Once that happens, calls in this file that still say `debugLog` probably stop compiling, or at best go through a leftover alias. So every `debugLog` call here becomes `logDebug`, with the argument expression left exactly as it is.

I could keep `debugLog` as a deprecated alias in the logger and leave this file alone. That defeats the purpose, though. Two names for the same level is the inconsistency we are removing, and an alias invites new code to use the old name. A plain rename at every call site is mechanical and easy to review. It also keeps this file in step with the game-boot and login processors and the socket manager, which change the same way.

There are few edge cases, but they matter. Several calls are split over lines, with `CompanionUtilLogger` on one line and `.debugLog(` on the next. A search for the qualified name alone would miss those, so I need to catch every occurrence of `debugLog` in the file. String concatenation with `LOG_TAG` and with `packet` has to stay character for character, so log output doesn't shift. The order of operations must not move either: the send happens before its log line, and the log line comes before the callback on incoming packets. I'll also check the rest of the project for remaining `debugLog`, `debug`, `info` and `error` callers, since other files move in the same sweep and any missed one breaks the build.

For tests, the main guarantee is that the module compiles with no references to the old names. Beyond that, a test that captures logger output while driving this processor should pin down that enabling, disabling, each outgoing send and each incoming packet still produce the same debug text at debug level. It should also check that the callbacks still fire with the same packet objects. If the logger can be stubbed, asserting that `logDebug` is called with the exact `LOG_TAG`-prefixed strings would confirm that nothing but the method name changed.